The MAX mediation adapter should be referred to as `MaxAdapter`. Callers across the ad listeners still go through the old `MaxAdapter2` name. Every listener that reports revenue, impression, click or load-failure events should call the adapter under one consistent name, so the naming stays coherent and easy to find.

In this listener, the paid-revenue callback forwards the network name and revenue to the ad process through `onAdSdkRevenue`. It then calls `MaxAdapter2.trackAdEvent` with code 17, the process's `mType` and `pos`, and the ad. Other listeners (RevenueListener, the ListenerBridge variants, NativeAdListener, CallbackHub) make similar calls under the `MaxAdapter2` name. RevenueListener's doc comment mentions that name too. The adapter is being consolidated under `MaxAdapter`, so every call site has to move at the same moment. If one import is left behind, that file will not compile.

The fix here is only the import and the one `trackAdEvent` call. The arguments and the order of calls stay as they are, so the event codes and the revenue flow do not change. I still need to confirm that `MaxAdapter` exposes `trackAdEvent` with the same signature. The other callers use `notifyAdEvent` and `reportAdEvent`, so this one is not interchangeable with them. A compile across all modules is the main check. A test should show that event 17 still reaches the adapter with unchanged arguments after a revenue callback.